When persons are picked for an elevator global linkage, the "not yet selected" list in the person-selection dialog keeps offering people who already belong to that linkage. It filters them as though the given link id were an elevator level, so the linkage's existing members are never left out. Members should drop out of the offer once they have joined, just as they already do for levels. Without this, users can pick the same person twice, and the dialog gives a misleading picture of who is already linked.

Today `getNoExistPerson` builds the excluded set from the ids already chosen in the dialog (`selectId`). When `linkId` is not blank, it also adds `eleLevelService.getPersonIdsByLevelId(linkId)`. That works when the dialog is opened for a level. The same dialog also serves global linkages, though, and for those the id is a global linkage id. Looking it up as a level probably finds nothing, so the linkage's members stay in the "noSelected" list. The item already carries a `modelType`, and "ELE_GLOBALLINKAGE" is the value I mean to branch on. I still need to confirm that the linkage page actually sends that value.

The query for a linkage's members already exists inline in `getGlobalLinkagePerson`. It selects `persPersonId` from `EleGlobalLinkagePerson` by `eleGlobalLinkage.id`, and it returns an empty list when the id is blank. I'll lift that into a small private helper and call it from both places, so the two paths can't drift apart. When the model type matches, `getNoExistPerson` uses the helper; otherwise it keeps calling the level service. I could have added a linkage lookup to the level service instead, but that service is about levels, and this query already belongs here. In both paths an empty result leaves `notInId` null unless `selectId` contributed something. The outer blank check on `linkId` stays as it is.

A test should cover both paths. For a level, a new person is offered until he is added, and then he disappears from `selectPersonlist` with `type=noSelected`. For a global linkage, I save one, add the person through `addPerson`, check that `getGlobalLinkagePerson` lists him, and check that the noSelected list for that linkage id no longer contains him.